The event observers in MenuFragment are typed against q8.r.t, an unclear callback type, rather than the standard lifecycle Observer. That type is now being dropped from the event bus subscribe and unsubscribe contract. These observers should use the standard type so the fragment keeps compiling and registering correctly.

MenuFragment builds three event observers, sourceEventObserver, cartEventObserver and reopenEventObserver, each as a q8.r.t<Event> lambda. What they do is simple. The source observer forwards event.data to bottomFabHelper.updateBottomFAB. The cart observer passes the data to viewModel.onCartEvent. The reopen observer acts only on NotifyWhenResOpenData and drops any other payload. EventBusApi is switching its subscribe and unsubscribe parameters to androidx.lifecycle.Observer<Event>, so observers typed as q8.r.t would probably stop matching wherever this fragment subscribes them.

I only need to change the constructor type to Observer<Event> and leave the lambda bodies as they are, so behaviour stays the same. I write the type as Observer<Event> rather than in full, though this file refers to q8.r.t in full, with no import of it. I still need to check that Observer is imported in this file, or add the import if it is missing. The same work is going on across other fragments, such as the Crystal observers, whose Jm overrides become onChanged. Any test should check that each observer still reacts only to its own payloads once it is subscribed through the new interface.